The view interface implemented by the password-pay dialog is named BankAddView, but it covers send and transfer results, recharge, and SMS checks, not just adding a bank card. The misleading name confuses readers of the presenter and dialog. It should be renamed to match what it actually represents.

RedPacketSendPresenter extends BasePresenter<BankAddView> and implements RedPacketPayView<BankAddView>. The interface it is typed against reports send and transfer errors, the bank recharge request and its SMS verification, and the device-change SMS check. Its only implementer I know of is PasswordPayDialog. So "BankAddView" describes only a small part of it, and the name suggests a bank-card screen that this presenter does not drive. I'll rename the interface to PasswordPayView, after the dialog that owns it, and keep its methods unchanged. I'm not splitting it into smaller interfaces, because the rename alone fixes the confusion without changing behaviour.

Every reference has to move together: the interface file itself, the import and both generic arguments in the presenter, and PasswordPayDialog's implements clause, import and the return type of createPaymentPresenter. I still need to search the rest of the project for any other BankAddView users. A compile is the real test here, since no runtime behaviour changes.